Intent extra keys and file extensions are hard-coded strings scattered across the activities. For example, the drawing path key is typed separately by the sender and by the drawing screen. A typo on either side silently breaks the hand-off. One shared definition per key or extension is wanted, so senders and receivers cannot drift apart.

DrawActivity reads its background image path with IntentBundle.returnStringValue using the literal "DRAWING_PATH". ImageActivity launches it with putExtra under its own copy of that literal. Nothing ties the two strings together, so a rename or typo on one side passes the compiler. At runtime the value would just be missing rather than an error. The same pattern repeats for SINGLE_IMAGE, SHARE_FOLDER, the send paths, and the ".jpg"/".pdf" extensions.

I'm putting these in a single utility class in the utils package and referring to it from both ends. The receiving side here only needs the import and the key swapped. The value must stay exactly "DRAWING_PATH" so any caller I haven't converted keeps working. Callers elsewhere that still use the raw literal need a look. "FROM_SCANNER" in ShareFolderActivity is left as-is for now. A test should launch DrawActivity with the extra set through the shared key and confirm the path arrives unchanged.